Across the chat SDK, one-to-one and group conversations are detected by comparing the chat type to bare literals such as 1 and 2. This is hard to read and easy to get wrong. The branches should rely on the existing chat-type enum, and behaviour should not change.

In MessageTask, both session-creation paths call Session.findBySessionServerIdAndChatType. When no session exists, they check message.getcType() == 1 to decide whether to name the new session after the contact's remark name or fall back to "好友". The comment over the first branch calls this "chat type 1". The number only means something if you already know the protocol. The ChatType enum already maps P2P to 1, so I'll compare against ChatType.P2P.getType(). I'm not adding a helper or new constant, because the enum already holds that mapping. The value is still 1, so nothing changes at runtime, and non-P2P types still go down the other path.

The same literal checks appear in the other MessageTask variant, in the sync handlers, in MessageWillSendHandler and in SessionManager, which also has a GROUP check. Those need the same replacement, plus an import where one is missing. I'll reword the comment so it talks about a one-to-one chat instead of the number. I'll also drop the enum Javadoc's remark that code tests the literals. A test should confirm that a message with cType 1 and no session still produces a session named after the contact's remark name, or "好友" when there is no contact.